On the teacher application screen, backing out of things wipes or changes data. If I open the real-name, nickname or email editor and cancel, the field I had filled in becomes empty and that empty value is saved. If I open the camera to take an avatar photo and then back out, the screen still goes on as if a photo was taken, probably picking up an old image file. The crop screen after choosing a photo also doesn't offer cropping. Cancelling should leave everything as it was, and the avatar should be croppable to the intended square.

In onActivityResult, the EDIT_TRUE_NAME, EDIT_NICK_NAME and EDIT_EMAIL branches call getParamValue(data) without checking resultCode, then store the result on the teacher and call dao.update(teacher). getParamValue never returns null. When the result intent or the "paramValue" extra is missing, as it is after a cancel, it returns "", so cancelling overwrites a good value with an empty string and saves it. Case 2 is the camera result. The camera writes to logo_small.jpg on external storage through EXTRA_OUTPUT, and this branch reads that file without checking resultCode, so a cancelled capture goes on with whatever file is already at that path.

For the camera branch I will bail out unless resultCode is RESULT_OK, since only a real capture means the file is fresh. For the editor branches I will skip only on RESULT_CANCELED instead of requiring RESULT_OK. I have not confirmed which result code the editor activities send back on success. It may be a custom code, so requiring RESULT_OK could drop real edits, and skipping only on cancel is the narrower guard. The other edit cases between nickname and email still need a look to see whether they have the same problem. I am not changing them here. I also keep getParamValue returning "" for a missing intent or extra, and rewrite its doc comment so it says cancellation is now handled before it is called.

Separately, the crop intent built in the pick/crop path passes "crop" as "false", which tells the crop activity not to crop. That explains why the 1:1 aspect and the 140 output size never take effect. Setting it to "true" is the fix. The aspect and output extras stay as they are.

A test should check three things. Cancelling each of the three editors leaves the stored name, nickname and email unchanged and does not call dao.update. A cancelled camera capture does not process a file left at logo_small.jpg. The crop intent carries "crop" set to "true". It is also worth checking that a successful editor return still updates the field.